The Fischer time dialog code uses cryptic local names like nm, nrm and lf, which makes it hard to tell which value is the initial time and which is the bonus, and in what unit. Readers should understand this without tracing the arithmetic.

The FischerTimeFields constructor gets the FischerModel from the controller, stored as nm. It cuts initTime from milliseconds down to whole minutes and stores that as nrm. It cuts bonusTimeMs down to whole seconds and stores that as lf. It then passes these to TimeInput.showNumber for minutesField and secondsField. The logic is fine, but the names say nothing. Apart from the comments, only the arithmetic and the fields they fill reveal that nrm is the minutes and lf is the bonus seconds. I'll rename them to model, minutes and seconds so that each name matches the field it fills. I am not changing any arithmetic, casts or comments.

The same cryptic names appear in FischerOkListener.onClick, which passes them to selectFischer. I'll rename those too, to initTimeMs and bonusTimeMs, matching the model's fields, so both sides of the dialog read the same way.

The conversions and control flow stay the same. Existing tests should pass unchanged. A useful check would confirm that 90000 ms still shows as 1 and 2500 ms as 2.